On the all-sources video screen, a failed load-more request only shows a toast. The list footer stays stuck in its loading state, and the page counter stays advanced, so the next scroll skips a page. A failed load-more should end the loading footer and let the user retry that same page.

Right now the load-more listener increments `page` before calling `requestWebSource()`, because `returnAllWebSource` reads `page` to choose between replacing and appending. On success, `returnAllWebSource` calls `mRecyclerView.refreshComplete(pageSize)`, which ends the footer's loading state. On failure, `returnFail` only toasts the message. So after an error the footer never completes and `page` stays one ahead. The cause is that nothing in the failure path knows a load-more was in flight. Both requests report failures through `returnFail`, so it can't blindly decrement `page` or touch the footer. An initial-load failure must leave `page` alone.

I'll add a `loadingMore` flag. It is set just before `page++` in the load-more branch and cleared in `returnAllWebSource` on success. In `returnFail` the rollback runs only if the flag is set: clear it, decrement `page`, and call `refreshComplete(pageSize)`. A test should check that a failed load-more restores `page` and completes the footer, and that a later retry appends the same page. It should also check that a failed initial load leaves `page` at 1.